Colour values across the app are written as raw signed ARGB integers, for example -16777216 for black and -1 for white. Readers have to decode them or depend on comments. The goal is for every such colour to read as a named colour while rendering stays exactly the same.

In ScreenDialogRunner, the Morse overlay view that is created the first time the dialog is built gets its background from setBackgroundColor(-16777216). That value is opaque black (0xFF000000), and nothing next to it says so. The same magic numbers come up in the siren, flasher, status runner, measuring overlay and toolbar title code. In some places a comment explains the ARGB meaning. In others, nothing does. I want to use the android.graphics.Color constants instead. They are compile-time ints with exactly the same values, so behaviour does not change, and it reads better than parsing hex or adding more comments.

In this file the only work is importing android.graphics.Color and using Color.BLACK. The dialog creation, the reuse and the non-cancelable handling stay as they are. Once the named constants exist, the comments elsewhere that explain -1 and -16777216 are no longer needed. Not every literal is converted, though: the setShadowLayer call in MeasureOverlayView still passes -16777216. No test is needed beyond checking that the overlay still shows opaque black.